In VirtualOrderItemFragment, the adapter field carries the unclear name "adapter10", which says nothing about its role and makes the class harder to read and maintain. Give it a plain, descriptive name that matches what it holds. Behaviour should stay exactly the same.

The fragment keeps a ViewHolderFactory in a package-private field called adapter10. Where it sets up the adapter, it fills a class map with view types such as VIEW_TYPE_DETAIL mapped to OrderItemCardHolder and VIEW_TYPE_FOOTER mapped to OrderActionHolder, builds the factory with that map, and passes it to setAdapter. The "10" suffix means nothing I can tie to the code, and it suggests there are other numbered adapters when this is the only one. I'm renaming it to plain "adapter", because it is the fragment's single list adapter and the simple name fits.

This is a rename only. The field type, how it is built and the setAdapter call stay as they are. The field is package-private, so I still need to search the package for any direct use of adapter10 before renaming. I should also check that "adapter" doesn't hide a same-named member in RecyclerDataListFragment2. A behavioural test isn't needed. A successful build and the list rendering as before are enough.